The tender list test pulls to refresh and then only checks the count once the server has answered. Nothing checks what the list does while the reply is still on its way, so a slow server could expose a wrong state during the refresh unnoticed. The test should cover that window.

Today the test clicks lv_backtotop, waits for the first visible position to reach 0, then calls pull on the PullToRefreshListView. After that it waits until the adapter holds 11 entries, idles 500 ms and checks the count again. All of this happens after the server replies. The moment between the pull and the reply is never looked at, and that is where a refresh can go wrong, for example rows turning up twice or the list changing early. The question tests now probe the same gap by holding the Db lock while they scroll or open a page.

Rather than take the lock inline again here, I plan to run the pull through a shared helper, whileServerWaits, which takes the list view and the action. I still need to check where it lives and exactly what its returned list holds, but probably it reports whatever it finds wrong on the list while the server is held back. The test asserts that this list equals List.of(). That needs java.util.List imported. The waits and the count checks of 11 afterwards stay as they are, so the finished refresh is still pinned too.